WpsDialog still carries clutter in its message and single-choice list setup: a needless cast on a view lookup and an awkwardly numbered adapter variable name. Clean this up so the code reads clearly while message display, item checking and click callbacks behave exactly as before.

When a message is set, the dialog looks up the message view in contentLayout with findViewById and casts the result to View. That lookup already returns a View, so the cast adds nothing. In the single-choice branch, the ChoiceAdapter local is called adapter2, which suggests a first adapter that I don't see in the lines here. The anonymous OnItemClickListener uses it to set the checked position, call notifyDataSetChanged, and then pass the position to listener. I'll drop the cast and rename the local to adapter. Related code does similar tidying, such as using the imported Notification type instead of the fully qualified android.app.Notification name.

The only risk is the rename. If a field or another local named adapter is in scope, the new local would shadow it or fail to compile, so I still need to check the surrounding method and class. Nothing should change at runtime. A test should confirm that tapping an item in single-choice mode marks that item as checked and calls the listener with the same position, and that setting a non-null message still finds or inflates the message view.